The entity type field in CatEntity is declared as a raw EntityType, yet its builder chain carries a redundant explicit cast. The same noise appears across the mod's entity and item classes. The cast should go so the declaration reads cleanly and matches its siblings.

CatEntity builds its static entity field through EntityType.Builder.<CustomEntity>func_220322_a with CREATURE classification. It chains velocity updates, tracking range 64, update interval 3, the custom client factory, size 0.6 by 0.7, and registry name "cat". The whole expression is cast to EntityType, and the field is declared as raw EntityType. The final call, setRegistryName, probably already returns an EntityType, so the cast adds nothing. I am dropping it, and the builder chain, its arguments and the field's declared type stay exactly as they are.

The same cleanup is going through MutantEntity and the AdItem and PistolItem arrow types. There it also covers redundant primitive and SoundEvent casts and two unused imports. I am keeping this file consistent with them rather than switching to a generic EntityType<CustomEntity>, because that would ripple into every place that uses the field. Behaviour must not change. A check should confirm the class compiles and that the cat still registers and spawns with the same size and tracking settings.